Before a language is chosen, the measure screen's labels come up in English because English is assumed by default. Users with another stored language can see English text first. Until a language is actually set, no labels should be written in any language.

Right now the static languageCode starts as "english". Its comment says this lets values show before any language is stored, because the drawer's spinner reports its first choice only once it is scrolled into view. The result is that addPoint, undoPoint, addPointFromMap, updateModeButtons and updateUnit can write English labels even for a user whose language is something else. I want to start languageCode empty instead, so the only real value is the one setLanguage accepts. I will rewrite the comment to say that these label updates are skipped while it is empty. I still need to check that each of those methods really tests for the empty string, rather than looking up strings with an empty key.

The cost is the case the old comment warned about. If the spinner never reports a choice, the labels stay blank, so I need to look at how setLanguage gets called on startup. I am also correcting the showConfirmDialog doc so it says "Yes" clears the lines as well as the point lists and polygons. A test should check two things. With no language set, adding or undoing a point leaves the labels untouched. After setLanguage, those same actions fill the labels in the chosen language.